The widget's settings page needs a text size choice, so users can make the widget's text small, medium or large. Today the tile renderer on that page works with a general label type rather than with the widget's own sizes. Each size should appear as its own tile, labelled with the matching localized "text size" string, so people can pick a size that is readable for them.

In this dispatcher, case 19 casts its captured target to LabelSpec, reads the Composer and the changed flags, and renders only when shouldExecute allows it. The settings tiles now come from the new WidgetSize enum (SMALL, MEDIUM, LARGE, each holding a textRes), so the cast has to target WidgetSize. Otherwise handing it a size would fail with a ClassCastException. I change the import and the cast and keep the local name labelSpec, so the rest of the branch stays as it is. I don't add a second case for sizes, because this branch already holds the tile's compose logic. Whether LabelSpec is still used elsewhere needs a look.

Other moves land in the same file. ContentState now lives in app.compose.content. In case 4, OffsetUpdateLambda's constructor no longer takes its extra null argument, and I qualify the event cast as app.geometry.ChangeEvent, probably to keep it apart from another ChangeEvent. The call still launches in headingCursor.getScope() with mode 3, and the lambda's definition needs to match. A test should check that case 19 accepts every WidgetSize entry and shows its textRes label, and that case 4 still launches the offset update.